The signed-in screen tests repeat the same setup in each class: a start method builds a SignedInDriver and a stop method tears it down. That is boilerplate, and it can be forgotten. Each test should get a signed-in driver that starts before the test and is always stopped afterwards, declared once per class.

Right now VehicleAlertScreenTest holds a mutable SignedInDriver field. A @Before method named start builds it, and an @After method named stop calls driver.stop(). RecentTripsScreenTest and VehicleHealthScreenTest repeat the same pattern, so each of these classes carries two lifecycle methods that do nothing but wrap the driver. I'd rather the driver own its lifecycle. I'll make SignedInDriver usable as a JUnit rule and declare it as a public final @Rule field, initialized inline. The driver's own rule logic then handles starting and stopping around each test, and the org.junit.After and Before imports go away in favour of Rule.

This only holds if SignedInDriver actually implements TestRule, or extends something like ExternalResource. It also needs to do its sign-in work inside before() rather than in the constructor, and call stop in after() even when the test fails. That class needs a look. Rule fields must be public and non-static, and final suits them since each test instance gets a fresh one. The existing tests should pass unchanged, which is the real check.